Third-party car insurance from the insurance showcase is only exercised up to the list of offers. Everything after the buyer fills in the holder's form has no coverage: uploading the required documents, entering the delivery province, city, postal code and address, choosing a delivery day and slot, and the final review whose pay button sends the finalized order to the payment gateway. A break anywhere in that chain would stop people from buying a policy without anyone noticing. The whole purchase, from the holder's form to the gateway page for the order, should be checked end to end.

The existing flow tests walk the showcase's answers for the car, the previous policy and the offer filters, and stop once the offer list or a cheaper tariff is on screen. Nothing drives the screens that follow "buy" and "next": the holder's form, `BimeBazaarDocumentUploadFragment`, `DeliveryOptionsFragment`, `DeliveryTimeFragment` and `BimeBazaarFinalizeFragment`. I want one test that takes a fresh order through all of them against the test server and ends at the intent that opens the gateway.

To assert on the gateway address, the test needs the order's identifier. In `BimeBazaarActivity` the `transaction` field is private. I am making it readable from outside with a private setter, so the test can compare the data string with `market.getTransaction().getIdentifier()`. The documents step already falls back to `savedTransaction()`. It reads the required image fields from the transaction's insurance details, and the property name used there has to match the model. I am correcting that read to `detail`, because if the list comes back empty, the step would show no cells. The test pins this down by expecting exactly 2 items in `resultsList`.

For the documents I am writing a small helper rather than inlining the steps. It taps a cell's `rightImage`, takes the latest dialog, chooses `leftContainer` (the gallery side), and reads the pending activity-for-result from the shadow activity. It then feeds back a temporary file holding a PNG header as the picked data. A real image is not needed, because the app only has to read the bytes and send them to the server. Routing the result through `receiveResult` exercises the real `pickDocument` path, which is better than calling the upload directly. The edge case I check is the next button: `searchButton` must stay disabled before each of the two uploads and become enabled only after both, which is what `updateNextButton` is meant to guarantee.

Delivery uses the province and city pickers ("تهران", then "شهریار"), a postal code and an address, then `R.id.button`. The time step addresses its views by ids such as `id_0479`, `id_01a7` and `id_011d`. Their names are unclear, but they are what the layout exposes. The test picks the first day and expects that day to offer 2 slots, then continues. On the review, the test checks that the car's maker text ("ایران خودرو") appears. It also checks that the pay button is disabled until the terms checkbox (`id_0191`) is clicked, so accepting the terms becomes a pinned requirement rather than an accident.

The final click should start an `ACTION_VIEW` intent. Under Robolectric, such an intent might not resolve unless a browser is registered. I am reusing `MobileChargeActivityTest.installBrowser()` instead of writing another copy. `Screens.nextStarted` then gives me the intent, and I assert that its data ends with "/pay/gateway/" followed by the transaction identifier. That way the test holds only the path shape and the order identity, not a host.

The settle times are generous, up to 3000 for the payment round trip, because each step waits on the test server. The failure messages print the shown fragment or the texts, so a stall shows which step broke. The test server probably needs to answer the upload, cities, delivery times, finalize and payment-options calls with fixtures that match these expectations (two required documents, two slots). That still needs a look alongside this test.